The time sheet screen misbehaves around range selection and state restoration. When the user picks a range, the choice is not kept on the retained work fragment, so it is lost after recreation. Today's detail view can open again on every data load instead of only once. Restoring with a custom date range can also crash if the controller is not ready yet. The screen should keep the chosen range, open today's detail once, and not crash.

In the restore path, when the predefined range is CustomDate, the code builds an MWFragmentTimeSheetCustomDateDialog and calls mWorkFragment.getController().getDefaultCustomDateRange(...) without checking anything. The controller is probably not created yet at that point in some lifecycle orders, which gives a null dereference. I will guard that branch so the dialog only opens when a controller exists. I prefer this to creating the controller eagerly, because that would change when the controller's default range is applied, and the nearby comment is careful about that ordering.

onRangeSelected pops the back stack and reloads, but it never writes sliderRange to mWorkFragment.mSelectedRange. The retained fragment therefore goes on holding a stale range, and it is probably what restoration reads. I will store the range there first. mIsNeedForTodayDetailedView is also never cleared after today's detail opens, so every later data load replaces the list with today's detail again. I will reset it as soon as the branch is taken. A test should check that a second data load does not reopen the detail, that the selected range is restored after recreation, and that restoring with CustomDate while the controller is null does not crash.